The mob spawner block from the lava mobs mod does nothing at all: its tick method is empty, so placed spawners never produce mobs. It should periodically spawn the braravex mob matching the block's metadata while a player is nearby, and keep the number of that mob around the spawner small.

Today TileBlockMobSpawner.h() is an empty override, so the tile never acts, even though the class already has getPlayerCount(Class), a delay field and spawnlavamob(mp). I plan to fill h() using those. It runs only on the server, which means skipping when super.k.I is set. delay stores the wall-clock time of the next attempt, so every attempt, spawn or not, pushes it 30 seconds ahead. The mob kind comes from metadata, this.p(), indexed modulo an array of eight braravex entity classes, so odd metadata values can't run off the end. I spawn only when getPlayerCount(sq.class) finds a player and fewer than 4 of that kind exist. What the count's range is still needs a look.

I build the mob by reflection through its (World) constructor. Mapping metadata to classes with a table is simpler than a switch over eight cases. A reflective failure is rethrown rather than swallowed, because it means a wrong class list. A test should pin the 30-second cadence, the cap of 4, the need for a nearby player, and that nothing spawns on the client.